The helper class behind owner.radioFilialSync is now called ChatScreen instead of MideMexUtils. CallbackAdapter2 still imports and declares the old type, so it no longer compiles against the renamed class. It needs to follow the rename so the build works again.

CallbackAdapter2 imports br.com.midemex.util.MideMexUtils and uses it once. That use is the type of the local syncHelper, which holds owner.radioFilialSync inside the branch that only runs when radioList does not already contain radioFilial.toString(). The class in br.com.midemex.util now goes by ChatScreen. The field on the owner probably has that type already, so the old import and the local declaration are the only things out of step here. I'll change the import to ChatScreen and make the local variable that type. Nothing else in the method changes: the getClass() call, the empty cfValue, and the DocumentBuilderFactory setup stay as they are.

ChatScreen is an unclear name for a sync helper, but renaming the class is outside this file. I could drop the local variable and use owner.radioFilialSync directly, but that changes more than the rename needs, so I'll keep the variable. I still need to check for any other references to MideMexUtils across the project. The check here is simply that the project compiles. Behaviour should stay the same, so the existing tests for the branch-configuration path should pass without changes.